The background omset check that WorkManager schedules has no Robolectric coverage. Its network constraint means it never runs under Robolectric, because the shadow ConnectivityManager reports no usable network by default. We want tests that show three things: the periodic work is enqueued once and needs a network connection, it does the whole fetch, notify and widget sequence once a network is up, and a failed fetch asks for a retry.

The shared test helpers already launch MainActivity through the androidx-startup InitializationProvider, so WorkManager initialises and enqueues the unique periodic work. They also give a stub HTTPS server and a waitUntil poller. Nothing brings the device's network up, though. The work spec requires NetworkType.CONNECTED, so WorkManager's constraint tracker keeps the job blocked and the worker never starts. Any test that waits for the run would only time out.

I'll add a top-level helper, connectNetwork, to the helpers. Tests call it before launch so the constraint is already met when the work is enqueued. It needs to set two things on the shadow ConnectivityManager. The first is an active NetworkInfo that is CONNECTED on TYPE_WIFI. The second is a NetworkCapabilities for cm.activeNetwork that carries NET_CAPABILITY_VALIDATED. Depending on API level, the network tracker probably reads either the legacy NetworkInfo or the capabilities of the active network, and it likely wants validation before it counts the network as connected. Setting both covers either path without tying the tests to the SDK level. I'll build the objects through ShadowNetworkInfo.newInstance and ShadowNetworkCapabilities rather than mocking, because those factories are what Robolectric offers.

Tests should pin down several things. The work is unique, and a second activity create keeps the same id. The interval is 15 minutes and the network type is CONNECTED. With the network up, a run saves 1,050,000 as the last omset, posts the monitor and target notifications, and redraws the widget. A stub with the wrong API key leaves runAttemptCount at 1, puts the work back in ENQUEUED, and keeps the last omset at 0.